The data-loading class that reads the CJKV database and returns per-character information carries warnings and noise that make it harder to maintain. Some locals are declared and never used. Others are set to null and then assigned right away. A name that reads like "radical" actually holds a number base. Values taken from raw Vectors are cast to a type only to be added straight into another raw Vector. I want this cleaned up so the code reads clearly and compiles without these warnings. The loading behaviour and the contents and order of the returned data must not change.

Loading goes through a few steps. If serURL is null, the code declares a URL as null and then assigns it from ClassLoader.getSystemResource; otherwise it uses getResourceAsStream. In the parsing block, countRecord and uniCode are declared but nothing reads them. In the per-line loop, a variable called iRad starts at 16 and is passed to DataCnst.parseNum. After the first field (the Unicode code) it is set to 10, so it is a number base. It has nothing to do with radicals. That is confusing because the same method also has a local called radical and a cjkvRad vector.

getUniChar has similar clutter. sUNI is declared as null well before it is first assigned. Elements from cjkvXtra, cjkvTra, cjkvSim and cjkvUni are cast to String or Integer and then passed to ret.add. ret is a raw Vector, so those casts do nothing and should go. The casts on cjkvNam and cjkvDef must stay, because those values go to VietText.strVIStoUNI and VietText.strToOrgVIS, which probably take a String.

The plan is to declare the URL and sUNI where they are first assigned, and to drop countRecord and uniCode from the declarations. Before deleting them I will check that nothing else in the method touches them; if a line still reads or writes one, removing it will not compile. I will rename iRad to iRadix at its declaration, at the parseNum call and at the point where it switches to 10. I considered a larger rewrite, such as moving to generics or replacing the parallel Vectors with one record type. That would change what getUniChar's callers receive and go well beyond removing clutter, so I am keeping to local tidying.

Behaviour has to stay the same. The first field is still parsed in base 16 and the later fields in base 10. The hash key is still the raw token s. The returned Vector still holds, in order: radical, residual strokes, total strokes, the converted name, extra readings, the converted definition, traditional form, simplified form and the code. Removing a cast from an element stored in the wrong type would hide a ClassCastException that used to be thrown. This matters most for cjkvUni, since those elements come from the case 1 branch, which is only partly visible here. A test should load the database and call getUniChar on a known character, then check every returned element against the expected values. It should also check that a lookup by lowercase hex code still works, which confirms that the hash key is still the raw token s.